On page four, the customer-service and join-group image buttons do nothing when tapped. Tapping them should open the QQ chat with our service account and the QQ group card, as they do elsewhere in the app, so users can reach support and join the community.

The page's event registration hooks up only a few components: the two timers, the share dialog's confirm callback, and the enter image's click, which routes to Payload.checkShare. 图片框_客服 and 图片框_加群 exist on the page, but no click event is registered for them and no handler exists, so taps are silently ignored. The shared module u516cu7528u6a21u5757 already has 联系客服 and 加群 helpers. I'll register a 被单击 event for each image with Payload.registerEvent and add matching handlers that call those helpers. That avoids building the intents a second time on this page and keeps the links in one place. Neither button goes through the share gate. Only 进入 needs it.

The test clicks each image's view. It asserts an ACTION_VIEW intent whose data is the mqqwpa chat URI built from kfqq, then the mqqapi group-card URI built from qqqun. That pins both the wiring and the target of each button.